The paged channel sources in the data/db package refer to their framework types by opaque short names: the base class is ap2, the query type fm4, and the connection type kn4. The header comments repeat these names, so anyone reading PagedForCategorySource (or its siblings for favorites, EPG and legacy listings) cannot tell what they extend or what a convertRows call receives. We want these sources, and the comments describing them, to name the paging base, raw query and SQLite connection types by their meaningful names. Behaviour must stay exactly the same.

PagedForCategorySource takes a query of type fm4, a ChannelDao_Impl it keeps as a property, a zl4 database and a tables array. It passes query, db and tables to its ap2 superclass. convertRows takes an fm4 and an item count, then calls uo5.H on channelDao.__db with true and false. Inside that block it hands the fm4 and the connection to mapCategoryRows. That mapper is declared to take a kn4. It reads the SQL from query.a, prepares it through database.k0, and builds 22-column ChannelEntity rows. Nothing is wrong at runtime. The problem is readability. The names ap2, fm4 and kn4 say nothing, and even the file header and class doc describe the source as extending "ap2".

From how they are used, these are a limit/offset paging source, a raw Room query and a SQLite connection. I'll refer to them as LimitOffsetPagingSource, RoomRawQuery and SQLiteConnection in the imports, the constructor parameter, the superclass, the mapper signature, the convertRows override and the comments. if2, pn4, uo5 and zl4 stay as they are for now. Their roles are less clear to me, and renaming them would widen the change. Member accesses such as query.a and database.k0 also stay untouched. Changing them would mean renaming members on those types, and that is not needed to make the signatures readable.

The same pattern appears in PagedWithEpgSource, PagedAllLegacySource and PagedFavoritesSource. They must change together, since they share the same superclass and override. The declarations of the renamed types elsewhere in the project probably need to change in step, and other importers of those names still need a look. convertRows has to keep matching the base-class signature exactly, or the override will stop compiling. A test should confirm that each source still compiles and returns the same ChannelEntity list, in the same row order, for a fixed query.